In PreviewMobileActivity, the five placeholder views (view_ph1 to view_ph5) are looked up with a redundant cast to View. Lint and the IDE flag these casts as unnecessary noise. The lookups should read cleanly without changing behaviour.

While the view lookups for the placeholder rows run, each of viewPh1 through viewPh5 is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type anyway. So the cast does nothing, and the tooling reports it as a redundant-cast warning. Dropping it is purely cosmetic. The fields are presumably declared as View, and they still go into viewPHMap just as before.

The neighbouring RelativeLayout casts are a different matter. They narrow to a subtype, so whether they are redundant depends on the compile SDK. I'll leave them alone to keep this change minimal and obviously behaviour-neutral. No test is really needed beyond the project still compiling and the placeholder views still showing up in the preview.